The two-field input lambda used by the calculator screens is written against types and calls whose names say nothing about what they are: an unclear function interface, a one-letter entry method, a composer type, a null check, a skipping test, a skip call and a returned marker value. The value-state type of its fields is also out of step with the neighbouring screens, which are moving to the proper Kotlin and Compose runtime names. I want this class to read and link like the rest: the standard three-argument function interface, the real composer API and Kotlin's unit value. Its drawing behaviour must stay exactly the same.

Today TwoFieldInputLambda implements B3.f_2 and does its work in d(scopeArg, composerArg, changedArg). Both branches of the kind switch do the same setup. They cast the scope to z.u_2 and the composer to T.p_2, unbox the flags, and pass the scope to C3.j.e with the name "$this$RamkaKalkulatora". Then they test ($changed & 17) != 16 || !$composer.y(). If the test passes, they emit both fields through TypefaceCreator.showLabeledField. If it fails, they call $composer.M(). Either way they return o3.m_2.a. Kind 0 gives each field its own string resource. Every other kind puts ColorRole(0.0, 65535.0, 12) on both fields and a string resource only on the first.

The logic is sound. The problem is the names. The sibling classes, ShapeFieldsLambda, ResistanceOrSensorLambda and CalculatorPanel, are moving to Function3 with invoke, Composer, Intrinsics.checkNotNullParameter, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. Their value fields are moving from ValueState to StringState. If this class stays on the old names, it no longer matches the interface and state type its callers are being written against. Probably it would stop fitting wherever a Function3 content lambda is expected.

I want this to be a pure renaming, mapped one to one: B3.f_2 to Function3, d to invoke, T.p_2 to Composer, C3.j.e to Intrinsics.checkNotNullParameter, y() to getSkipping(), M() to skipToGroupEnd(), and o3.m_2.a to Unit.INSTANCE. The field and constructor types change from ValueState to StringState. I could fold the two near-identical branches into one and parameterise the differences, or rewrite the class as a plain lambda. I'm not doing either. Keeping the switch, the argument order and the exact showLabeledField calls, including their trailing integer arguments, means anyone comparing old and new sees only renames. I leave the scope type z.u_2 alone, because its meaning is unclear and guessing a name for it would be worse than leaving it.

The edge cases are in the flags and the kind. The skip path must still trigger only when the masked bits equal exactly 16 and the composer reports that it is skipping. With $changed 16 the skipping answer decides. With 17 or 0 the fields are drawn immediately, and the comment explaining this needs updating to the new method name. The kind check stays as it is: 0 picks the first layout, and every other value, not just 1, takes the default branch. The null check must keep the same parameter name string, so a null scope still fails with the same message.

Outside this class, every place that constructs TwoFieldInputLambda has to pass the renamed state type in the same argument order: label1, state1, label2, state2, kind. The header comment describing d, C3.j.e and M() should describe invoke, checkNotNullParameter and skipToGroupEnd() instead. I'll still need to check that StringState exposes what showLabeledField expects, and that callers treat this class as a Function3.

A test should call invoke with a stub composer. With flags 16 and getSkipping() true, it should confirm that skipToGroupEnd() is called and no field is emitted. With flags 17 and 0, it should confirm both fields are drawn. It should check that Unit.INSTANCE is returned on both paths. It should cover kind 0 against kind 1 and some other non-zero value, checking that only the non-zero kinds apply the ColorRole to both fields and a resource only to the first. Finally, a null scope should still throw.